The honor rank list fragment carries clutter that makes it harder to read. It keeps two fields that both hold the same parent HonorLikeFragment, and one of them is misleadingly named as if it were a rank list fragment. The refresh and load-more callbacks name their list argument "bean". I want the duplicate removed and the naming cleaned up so the fragment reads clearly, with no change in behaviour.

In the view setup, inside the try block, the fragment casts getParentFragment() to HonorLikeFragment twice. One result goes into honorRankListFragment and the other into honorLikeFragment. The name honorRankListFragment suggests it points at a HonorRankListFragment, which it does not. The setHasFixedSize(true) call on honorRecycler also appears twice. I'll drop the honorRankListFragment field and its assignment, and keep honorLikeFragment. This is cleaner than keeping both and renaming one. Before deleting the field I need to check that nothing else in the class reads honorRankListFragment; any reader should switch to honorLikeFragment, which holds the same object. The catch block still leaves the reference null when the parent is not a HonorLikeFragment, so that edge case behaves as before. I'll probably leave the second setHasFixedSize call alone, since repeating it does no harm.

loadRefreshData and loadAddMoreData take a List<Honor.ResultBean> named bean. I'll rename it to list. Refresh still clears mList and calls mHonorAdapter.addAll with true. Load-more still appends with false. Both still call refreshComplete(10). The same kind of rename from trueP to position is happening in HomeFragment's onItemClick. A test only needs to confirm that refresh replaces the items and load-more appends to them, exactly as before.